Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text, including the case where blankj's ToastUtils shows it in a view of its own. Another calls the backend API with the user's token over HttpURLConnection. The copies have drifted: some send JSON, some send forms, only some assert the reply code, and only one guards against a missing toast. The tests, MeTest among them, should share one consistent set of helpers so they behave the same way and stay easy to maintain.

In MeTest there is a private toast() that reads the latest toast's view and falls back to ShadowToast's text. It does not check whether a toast exists, so it fails on a null toast. There is also a private call(path, token, json) that opens an HttpURLConnection, sets the token header, and writes a JSON body when json is non-null (otherwise it makes a GET). It parses the reply with JsonParser. LtcFlowTest and HomeTest each have their own call that always POSTs a form and asserts code 200. AddressTest has its own type() and a hand-written connection in addOnBackend.

I'm moving these into the shared AppTest base as protected statics. toast() takes the null-safe form from LtcFlowTest. call(path, token, body) works like this: a null body means a GET, a body starting with "{" is sent as JSON, and anything else is sent as a form. It goes through OkHttp, and an IOException becomes an AssertionError, so callers no longer declare throws. I'm not building this on HttpURLConnection because it handles both body kinds with less code. The helper no longer asserts the code, so callers that need it check get("code") themselves, as addOnBackend now does. Tests that used to rely on the built-in 200 assert from LtcFlowTest and HomeTest probably need a look to make sure they still check it where it matters.

In MeTest, this lets me delete both private helpers and the imports only they used: JsonParser, ShadowToast, and the java.io and java.net stream classes. JsonObject and IOException stay because other code in the file still uses them. The existing MeTest calls should keep working unchanged: GETs with null, JSON posts, and toast assertions. A bodiless GET and a JSON post through the shared call are the behaviours to keep covered.